Several Compose files import theme objects under aliases: AppTypography as FontSizes and LocalColors as ThemeColors. A reader or a search for AppTypography or LocalColors won't find these uses. The theme types should be referred to by their real names everywhere, with no change in how anything renders.

In PdfPasswordProtectView the password prompt Text gets its size from FontSizes.large. FontSizes is only a local alias for theme2.AppTypography. PostsFeedFragment does the same with AppTypography, and it also renames theme2.LocalColors to ThemeColors for its backgrounds, tint and text colour. These aliases hide which symbol is really in use. A grep for AppTypography misses these call sites, and the same theme object has two names across files. Dropping the aliases seems better than keeping them and documenting them. The alias adds nothing, and the real name reads fine at each use.

Here it comes down to importing AppTypography directly and calling AppTypography.large. The same value is read, so behaviour stays the same. I still need to check each file I touch for any leftover FontSizes or ThemeColors reference. I also need to check for a local name that would clash with the unaliased import. A successful compile is the real test, plus a visual check that text sizes and colours are unchanged.